Every backend-driven UI test class repeats the same setup: a companion object that starts the fake backend before the class and stops it after. Each test then logs in with a phone number picked by hand, such as "13800000047" or "13800000147", and the numbers must be kept from clashing by hand. The group detail, admin, chat, group tab and invite tests all copy this pattern, and more tests will follow it. I want these tests to get a running backend and a logged-in user without that repeated setup and without choosing phone numbers, so new tests are short and don't collide.

In the group detail test, each class declares a companion object holding a lateinit `Backend`. A `@BeforeClass` method fills it from `GroupJobs.backend()` and an `@AfterClass` method hands it to `GroupJobs.stop`. The tests also import `GroupJobs.await` and `GroupJobs.texts` by name. Every test begins with `GroupJobs.login(backend, "<phone>")`, and the number is chosen by hand so that it matches the job number: 47 for joining, 49 for leaving, 147 and 247 for the join's failure answers. The same block appears word for word in the admin, chat, group tab and invite tests.

The cause is that nothing shared owns the backend's lifecycle or the login, so each class has to carry its own copy. The phone numbers carry an unwritten rule. They must stay distinct because tests share one store, but only convention keeps them apart, and nothing catches a collision. I plan a common base class, `BackendTest`, that starts and stops the backend and exposes `backend` to subclasses. It also offers `await` and `texts` directly, so the per-file imports go away, and a `logIn()` that chooses its own fresh user. Each test then calls `GroupJobs.id(logIn())` to get the user id it uses against `backend.store`. I could instead move only the companion object into a helper and keep passing phone numbers, but that leaves the collision risk in place. Putting it in a base class also suits JUnit's inheritance of class-level hooks better than static helpers called from each companion.

I need to keep the existing tests' behaviour. `backend` must still be reachable as a property, because the detail test reads `backend.store.groups.getValue(1)` and `backend.store.users`. Whether the base starts the backend once per class or once per test still needs a look, since tests inside a class mutate groups and members. Making the numbers unique probably has to hold across classes as well as within one class. The admin test still creates a second user with a fixed number, "13800000150", so the base's number scheme must not land on that one.

The other files change the same way: the GroupAdminTest, GroupChatTest, GroupFragmentTest and InviteTest classes each extend the base class. They drop their companion objects and their `Backend`, `BeforeClass` and `AfterClass` imports, all but InviteTest drop their `await` and `texts` imports, and they switch to `logIn()`. In the chat test, `GroupJobs.find` gets a non-null assertion at its call site, which suggests `find` now returns a nullable type, and that is worth checking.

The test assertions stay as they are. The join prompts ("需要用掉您0个蜂蜜" and "2个蜂蜜"), the leave button's visibility, and the redirects to the honey pool and to name verification should all still pass. What this pins down is that the base class gives each test a usable, logged-in user and a backend whose store the test can edit before opening the page.